Robolectric tests in the alarms test package leave their activities running after each test ends. These activities stay registered on the process-wide event bus and stay bound, so a later test can receive events meant for an earlier one. This makes results depend on test order. Each test's activities should be shut down when the test finishes, including the activity that DeleteUserDataTest builds itself.

DeleteUserDataTest builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. The Cab helper builds MainActivity through a controller in the same way and also never tears it down. Because the event bus is process-wide, each leftover activity keeps its subscriptions and bindings into the next test. To fix this, Cab gets a static list of controllers, a track method that adds to it, and a closeAll that runs pause().stop().destroy() on each one, clears the list and idles the main looper. Cab's constructor calls track itself. A small abstract CabTest base class calls closeAll in an @After method, and every test class in the package extends it.

DeleteUserDataTest does not go through Cab, so I keep the ActivityController, pass it to Cab.track, and only then take get(). Closing in @After, rather than in each test body, still closes the activities when an assertion fails partway. Idling after destroy lets queued teardown work finish before the next test starts. The static list is cleared after every test, so it does not grow over the run. A good test runs two classes back to back and checks that the second does not see events from the first.